In Settings, two things go wrong. The Offers & Plans screen is registered under the user-profiles screen tag, so lookups by tag find the wrong screen. Also, when the settings submenu is shown a second time, the list can stay empty or stale because the menu adapter is never attached to the list again. Both screens should behave correctly every time they are opened.

When the Offers & Plans fragment is opened from settings, the child transaction replaces the container under the tag ScreenType.USERPROFILES.value. Any code that finds fragments by tag will probably mistake it for the profiles screen, so I want to tag it with ScreenType.OFFERS_PLANS.value. I still need to check that this constant exists and that nothing depends on the old tag for this screen.

The submenu code after loadMenuItems() calls setAdapter only inside the branch where submenuAdapter is null. Later calls just run notifyDataSetChanged. If submenuList is a new view, for example after the view is recreated, it never gets the adapter. Creating a new adapter on every call would also fix this, but it throws away state. Instead I keep a single adapter, create it lazily, and compare submenuList.getAdapter() to it. If they differ, I attach it. If they match, I notify. A test should switch screen types more than once, and also recreate the view, checking that the list shows the rebuilt items each time.